Tidy up the activity-counting helper in the Clover activity. It currently looks up the activity manager by a bare string literal and casts an already-typed variable again. A comment exists only to explain that literal. This is brittle and noisy. The behaviour should stay identical.

Right now getActivityNum asks getSystemService for "activity" as a hardcoded string. It casts the result to ActivityManager, and if that is non-null it casts mManager to ActivityManager a second time before calling getRunningTasks(1). The doc comment carries an extra sentence explaining that "activity" is the value of Context.ACTIVITY_SERVICE. That sentence is the sign the literal is unclear. The cleaner fix is to pass ACTIVITY_SERVICE, which the activity inherits from Context, and then drop the explanatory sentence. The redundant inner cast can go too, because mManager is already declared as ActivityManager.

None of this changes runtime behaviour. The constant has the same value, and the null checks on mManager and rti stay where they are. One existing gap remains: rti.get(0) is called without checking that the list is non-empty. I'm not addressing that here. A test should confirm that the count returned is unchanged.